When the client configuration arrives while the welcome screen is still waiting (loading or retry dialog), the launch routes again too early. The upgrade and ad configuration has not been stored yet, so routing acts on stale data. Routing should happen only after that configuration is saved.

Right now onInitClientConfig checks that initUtil.Init_Net_Config_Tag is not -1 and that the activity is not finishing, then calls initUtil.upgradeAdvert() straight from the subscriber. The event is probably posted from inside the request's callback before that callback has finished storing the upgrade and ad configuration. Otto delivers synchronously, so upgradeAdvert runs in the middle of that callback and reads what was there before. I could reorder the posting in the request code instead, but that spreads the fix across other code I would still need to check. Deferring the routing with a Handler on the main Looper is local. The posted Runnable runs after the current callback returns, which is after the configuration is saved.

The tag check stays synchronous. isFinishing moves inside the Runnable, because the activity may finish between posting and running. A test should deliver the event from within a callback that stores the configuration afterwards. It should assert that upgradeAdvert sees the stored values, and that nothing routes when the tag is -1 or the activity is finishing.